The service callback contract is inconsistent across screens. Some use IAppService, some AppService, some AppService3. Method names also vary: onServiceBound, onServiceBound2 and onAppServiceConnected. This dialog should take the same service type as the rest, so one connected/disconnected contract applies everywhere and overrides resolve correctly.

Right now this special-offer dialog takes an IAppService in two places. One is the static showSpecialOffer entry point, which does nothing when the service is null. The other is its onAppServiceConnected override, which stores the reference before doing the service lookups. Other screens are converging on AppService3 with onAppServiceConnected and onServiceDisconnected. Once the base dialog fragment's hook uses AppService3, an override typed on IAppService probably no longer matches it and would fail to compile. So I am retyping the import, the static helper's parameter and the override. Adapting IAppService at the call boundary would only keep two contracts alive, which is what this cleanup is meant to end.

The body stays as it is. The assignment still happens before the lookups, so onServiceDisconnected can clear it even if a lookup throws. Callers of showSpecialOffer elsewhere need a look to confirm they pass an AppService3. The appService field's declared type also needs checking. A test should confirm the dialog still receives the connect callback, ignores a null service, and fills its argument bundle the same way.